Tapping the location service's status-bar notification does not bring the user into the app, because its tap target is the service rather than a screen. Touching the notification should open the app's main screen, InicioProgramaMovil. It should also behave correctly on recent Android versions, which require pending intents to declare whether they are mutable.

Reiniciador builds the notification for the location service. Its content intent targets ServicioUbicacion.class, yet it is wrapped with PendingIntent.getActivity. Launching a service class as an activity cannot open anything, so the tap does nothing useful. The fix is to point the intent at InicioProgramaMovil, the app's entry screen. The NEW_TASK and CLEAR_TASK flags stay as they are, so the main screen starts fresh. I could switch to getService, but that would only restart the service the user is already running, which is not what a tap should do. Since nothing needs to fill in the intent later, I also add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, which newer Android versions expect.

In ServicioUbicacionTest, after the start broadcast, I take the first notification from the NotificationManager shadow and check that its contentIntent is an activity intent. I also check that its saved intent's component class is InicioProgramaMovil. That pins both the target screen and the activity kind, so a later return to the service target would fail the test.